When closing the general or special interlocking matrix view without the parameters being sent, the edited rules stay in the shared manager. Reopening the view then shows unsent changes as if they were current. Unsent edits should be discarded so the view again reflects the last data set received from the DaV, or is empty if none was received.

Today speichernDerParameterInDaV simply returns the result of sendeParameter(uebergebeParameter()). When that result is false, nothing resets the singleton VerwaltungParaAllgemeineVerriegelungsMatrix. Its maps m_parameterAnlage, m_parameterProAnzeigeQuerschnitt and m_parameterProAnzeige keep whatever the user edited, and the next opening of the view reads that state. I want the manager to rebuild its state from DaVKommunikationSBA.getInstanz().getData(_pidAtg). That means clearing all three maps and running auswerteAttributgruppe on the data set only if one exists. With no data set, the maps stay empty. This reuses the parsing path the manager already uses for received data, so I don't keep a separate snapshot copy that could drift. The special matrix manager gets the same method, but it only has to clear m_parameterProAnzeigeQuerschnitt.

In the view, I call a protected verwerfeAenderungen from speichernDerParameterInDaV when sending fails. ViewParameterSpezielleVerriegelungsMatrix overrides it to reset the special manager instead. A test should edit rules, close without sending, reopen, and compare the manager maps, ordered by pid, against the state from before the edit. It should do this both with and without a received data set.